When setRecords in RewardRecordAdapter is passed null, it clears its items but never tells the list to refresh, so the view keeps showing stale reward records. Passing null should leave an empty list on screen, the same as passing an empty list.

setRecords always empties items first. When records is non-null it copies entries 0 to size()-1 through getItem and then calls notifyDataSetChanged. That notify sits inside the non-null check. So a null argument clears the backing data silently. Any attached list view probably keeps drawing the old rows until something else forces a refresh, and a refresh could then touch positions that no longer exist. The doc comment also says notify happens only for non-null input, which describes this bug.

The fix is to move notifyDataSetChanged after the null check so it runs on every call. I prefer this over adding a separate notify in an else branch because it keeps one call site. I also keep null accepted rather than making it throw like NormalTaskAdapter.setTasks. I update the doc comment to match. A test should pass non-null records, then null, and check that the count is zero and that an observer was notified both times.